The navigation argument classes hand their model values straight to putParcelable. That call only compiles when the model type is statically known to be Parcelable, so these classes probably fail to build. Storing and restoring arguments, including null ones, needs to work again without any change in behaviour.

Today toBundle and toSavedStateHandle check at runtime whether Filter is Parcelable or Serializable, then store this.filter under "filter". The Serializable branch already casts to Serializable?. The Parcelable branch passes the raw value, and putParcelable expects a Parcelable?. Where the compiler cannot tell that the model type implements Parcelable, probably because the type is only checked at runtime, that call does not compile. I will add the matching nullable cast, Parcelable?, so both branches look the same. Using a non-null cast would throw on a null filter, and the comments say a null is still written under the key.

The SavedStateHandle set call is generic, so it probably compiles either way. I will still cast there so the stored type matches the bundle path. The same fix is needed in the other Args and Directions classes that use this pattern, for filter, make, profile, content, catalogIn and bonuses. A test should round-trip a value and a null through toBundle and fromBundle, and should check that the "filter" key is present when the value is null.